The home settings dialog hooks into its popup base class through members whose names are unclear single glyphs: one for the inner-content step, one for content initialisation, one for closing the popup, and a field holding the inflated content view. This makes the dialog hard to read and maintain. It should use descriptive lifecycle names, and its behaviour on open, close and save should stay the same.

Today the dialog overrides Ԩ() to call super and then set popupContentView's height to the design-width screen height plus 100. It overrides ࡢ() to call super, adjust the dialog window's attributes, add FLAG_DIM_BEHIND, and bind DialogHomeSetBinding to a field that is also named Ԩ. btnClose and btnSave both call ઊ() to close the popup. A method and a field share the name Ԩ, and nothing in the names says what any of them do. I intend to rename them so they read as add-inner-content, init-popup-content, dismiss and content view, without changing any of the bodies.

These are overrides and inherited calls, so the names have to match the popup base class exactly. The base class probably needs the same renames, and any other popups that override or call these members need a look too, or the build breaks with "overrides nothing" errors. The binding should keep using the inflated content view, not popupContentView, so I must not mix up the field and the method when renaming. A check should confirm that the dialog still opens at the adjusted height with the dim, that close dismisses it, and that save dismisses it and still stores the etVoice text.